The toolbar's back navigation in BonusActivity is wired through a generic listener class from an animation package. That name says nothing about what the click does, which is closing the screen. The back arrow should keep closing the activity, under a name that states this purpose and sits with the app's UI code.

Right now BonusActivity builds a ListenerAdapter from the animation package, passing the integer 4 and the activity, and sets it as the toolbar's navigation click listener. The name and package suggest an animation callback adapter. The integer is probably a selector inside a shared multi-purpose class. A reader can't tell from this call that tapping the arrow finishes the activity. I'm moving this use to a FinishClickListener in app.ui and keeping the same constructor shape, so the call site only changes its type and import. What the 4 selects is unclear; I keep passing it as is rather than guessing.

Other screens probably construct ListenerAdapter the same way. They need a look and should switch too. The old class probably stays for its other uses until everything has moved. A test should check that tapping the toolbar navigation icon still finishes BonusActivity.